The Adobe authentication data source cannot currently work with its request helpers. The default-request configuration and the user-metadata request builder are written in Java, and they need to read the data source's requestor id and staging flag, which are private today. The HTTP client should also run on the OkHttp engine instead of CIO. The result should be a data source that compiles and whose requests still reach the host the staging flag selects, carry the requestor parameter, and parse error responses the same way.

Today `AdobeDataSourceImpl` holds `requestorId` and `staging` as private properties. `ApiRequestConfig` reads `outer.staging` to choose the base URL, and `MetaDataRequestBuilder` reads `dataSource.requestorId` for the `requestor` parameter. Both are Java classes, so they need real fields. Putting `@JvmField` on the two constructor properties exposes them as public fields, with no getters to route through. The client is built with `CIO`. It passes `ApiRequestConfig`, `EngineConfigurer(dcr)` and `TimeoutConfigurer` straight to `defaultRequest`, `engine` and `install`.

Those helpers are Java `Lambda` subclasses implementing raw `Function1`. Handing them directly to Kotlin builders that expect typed receiver lambdas is probably what makes the call sites fail to type-check. I am wrapping each one in a Kotlin lambda that calls `invoke(this)`, which keeps the helpers unchanged and lets the builder supply the correctly typed receiver. `TimeoutConfigurer` is a Java singleton, so Kotlin has to reach it through `INSTANCE`. For the same reason I am spelling out `ErrorResponse.Companion.serializer()`. The error path reads `e.responseBody`, which now comes from a small extension over the exception's `body`. Switching to `OkHttp` means `EngineConfigurer` now configures an OkHttp engine, and whether its body fits that config still needs a look. The `CIO` import probably becomes unused.

Behaviour should not move. The staging flag alone picks the host. `deviceId`, `deviceType` and `appVersion` are appended, so a request that adds them again sends duplicates. An error body that is not valid `ErrorResponse` JSON still yields an `ApiException` carrying the HTTP exception's message. Tests should pin several things: the base URL for both staging values; the `requestor` query parameter and the `api/v1/tokens/usermetadata` path on the metadata request; the single Content-Type header; and the split between an error whose action is "retry" and one that is not.